The live map screen has several stability problems. Tapping the zoom-to-location button before the first location fix arrives crashes the app. When the map first loads, the address lookup runs on the main thread, which can freeze the UI on a slow network. During live updates, a geocoder network failure is not caught and can crash the screen. The map also does not start in the selected map type. I want the screen to stay responsive and never crash on missing locations or geocoder errors, and the map to show the right type from the start.

Right now the click handler on ivLocationZoom force-unwraps lastLocation twice. The comment above it says that lastLocation is null until onMapReady's success listener or onLocationChanged sets it, so a quick tap crashes with a NullPointerException. The simplest honest behaviour is to do nothing until a fix exists. I take a local copy with an early return from setOnceClick. That also avoids reading a mutable property twice. I prefer this to keeping the `!!` and hoping the button stays hidden, because nothing in the handler guarantees that.

In onMapReady's success listener, geoCoder.getFromLocation is called directly on the main thread. It is a blocking network call. Its own comment already says it throws IOException when the service can't be reached. I wrap the block in lifecycleScope.launch and run only the geocoder call inside withContext(Dispatchers.IO). The text view updates and the Toast stay on the main dispatcher, because launch on lifecycleScope defaults to Main. Inside the coroutine, `this` no longer refers to the activity, so the Toast needs this@LiveMapActivity. I also pass lati and longi instead of latiStr and longiStr. Those are probably the numeric coordinates read from the location, and I still need to check their types against the getFromLocation signature. The existing try/catch moves inside the coroutine, so an IOException still just logs and leaves the text views unchanged. While I'm in onMapReady, I also apply the map type right after the map settings are reset, by calling setMapType on the map. That function probably already exists in this class, so I should confirm it and check what it reads.

In onLocationChanged, the geocoder call already runs in a coroutine, but it is not wrapped in a try/catch. An IOException there escapes and can take the app down. It also assigns the shared addresses field from a background thread while the main-thread block reads it. I put the lookup result into a local value: on IOException I log the error and use null. I assign it to addresses only inside withContext(Dispatchers.Main), so the field is written and read on the same thread. With a null result, the existing "addresses != null" check simply skips the update.

Tests should cover four things. A zoom tap with no location must not crash or move the camera. A geocoder that throws in either path must leave the address views unchanged without crashing. The initial lookup must not block the main thread. The map type must be set when the map becomes ready.